The status preview scroll listener is hard to follow. It asks the layout manager for positions through calls with unclear short names, and it toggles two activity buttons by names that no longer match how the preview activity and its other click listeners refer to its floating-action-button options. When a swipe settles on a single status, the save/delete options should still show correctly: delete for a status already saved, save otherwise. The listener should read clearly and stay consistent with the save and delete listeners. Behaviour should not change.

When scrolling goes idle after horizontal movement (scrollDx not zero), the listener compares n1() and r1() on the layout manager. Judging by use, these are the first and last completely visible item positions, so equality means the pager has settled on one page. It then calls playCurrentVideo, checks for -1, takes the file name after the last "/" of the current fileList entry, and looks it up in savedNames. A saved status shows deleteButton and hides deletePromptButton. Otherwise the opposite happens and emptyView is hidden. The delete listener and the new save-image listener toggle the same two views as fabOptionOneB (delete option) and fabOptionOne (save option), so this listener has to use those names too, or the three disagree.

I want to call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on the LinearLayoutManager directly, not wrap them in a helper. I will keep the repeated calls rather than caching the position in a local, so the logic stays line-for-line the same as now. The activity must expose fabOptionOneB and fabOptionOne; that still needs a check against the activity class. The quirks stay as they are. Playback refreshes even when the position is -1. An empty page gives -1 for both, which compares equal. Matching is by name only. emptyView is touched only in the unsaved branch.

A test should settle on a saved status and expect the delete option visible and the save option gone, then settle on an unsaved one and expect the reverse, with emptyView hidden. It should also cover an idle state with no completely visible item, so that nothing indexes fileList with -1.